AccountImageRepositoryImpl and several sibling classes don't compile against the goal-image interfaces they implement. Their methods use class-specific names marked as overrides, so the interface methods stay unimplemented. These classes need to satisfy their interfaces again without breaking existing callers.

In AccountImageRepositoryImpl, getGoalImage and getGoalImageSource carry @Override, but the interface names these operations differently. So the annotations don't match any inherited method, and the interface's own methods have no implementation. The same mismatch appears in TransferRepositoryImpl, MoveMoneyHomeInteractor, AccountDetailsSource and the presenters. In those classes, names like updateGoalCategory, fetchAccountStatus, validateGoalCategory and getInteractor are marked as overrides when they don't override anything.

I could rename the existing methods to the interface names, but code probably calls them directly. GoalImageConsumer reads the image string from getGoalImage's result, and shared helpers such as ExtensionsKt receive the class. So I'll keep those methods as ordinary public methods without @Override. I'll add fetchGoalImage and getImageSource as overrides that delegate to them, passing the arguments through unchanged. A test should check two things: fetchGoalImage returns exactly what getGoalImage returns for the same ids, and getImageSource returns the held baseGoalImageRepository. Whether this class also owes ProfileSource methods such as fetchInfo still needs a look.